The OA home screen breaks on imperfect server data. If one employee location has no latitude or longitude, no markers appear for any employee after it in the list, and tapping a marker can crash the app. A permission group with an empty id crashes the module permission checks. When a request fails, the blocking loading dialog stays up and the user gets no message. The embedded map is also not resumed when the screen returns to the foreground. These should behave as they already do for clean data. The group home screen has the same problems and should get the same fixes.

Start with the marker loop. It walks `locationBeans`, and when an entry has an empty latitude or longitude it calls `return`. That drops that entry, which is right, but it also ends the whole method. So one employee with no coordinates hides every employee listed after them. The comment inside that check admits as much. The intent is clearly to skip the one bad entry, so I'm switching it to `continue`. The later entries will then get their markers, each with its own coordinates, as they do now.

The marker-click handler has a related problem. It walks `mEmployeesLocationBeanList` to match the tapped position against each bean's coordinates, and it calls `Double.parseDouble` on every one. The marker loop tolerated empty coordinates, but this loop does not. An entry with an empty string throws `NumberFormatException`, and a null one probably throws too. Such an entry never got a marker, so it can never match a tap. I'll skip it with the same `TextUtils.isEmpty` test before parsing. If nothing matches, behaviour is unchanged: the empty new bean is used and the count check decides what opens.

The permission blocks have the same kind of fragility. Each loops over the user's groups and runs `Integer.valueOf(myAllgroupBean.id)` against fixed numbers: 28/29, 19/25, 30/31, 18 and 26/27. An empty id throws there and takes down the tap handler. I'm adding a `TextUtils.isEmpty` check ahead of each `Integer.valueOf` call, and I'll update the existing comment so it says the exception applies to a non-empty, non-numeric id.

I did consider two alternatives. One was a try/catch around the parse. The other was filtering the lists once when they arrive. A local guard is smaller, though. It matches the `TextUtils.isEmpty` style already used for `name`, and it keeps each permission rule readable where it sits. One thing still needs a look: the founder check just above uses `myAllgroupBean.id.equals("1000")` directly, so how it handles a null id should be checked separately.

Two smaller fixes come next. First, the failure callback near the attendance code has an empty `onFailure`. The not-touch dialog was probably shown before the request, and on failure it is never dismissed, so the screen stays blocked. I'll call `dismissNotTouchDialog()` and show the `error` text with `ToastUtil.show(getContext(), error)`. Second, `onResume` only calls super. The map view needs its lifecycle forwarded, so I'll add `mMapView.onResume()`. I still need to confirm that `mMapView` is always initialised by the time `onResume` runs, and that `onPause`/`onDestroy` are forwarded as well.

GroupHomeFragment has the same shape, so it gets the same treatment. Its marker loop returns early on empty coordinates, and its marker-click matching parses without a guard. Its group checks against 17 and 18 use `Integer.valueOf` unguarded, its failure callback is empty, and its `onResume` does not resume the map.

For tests, I'd put an entry with empty coordinates in the middle of the location list and check that the entries after it still get markers. Tapping a marker on that same list should not throw. A group list containing an empty id should not crash, and the numeric ids should still set `isowner` and `permission` as they do today. A forced request failure should leave no dialog on screen and should show the error text.